Analytics calls on EventTracker are spread across several differently named methods, such as trackEnterBrandSeries, trackEvent, trackClickHorizontal, trackEnterPage and trackHistoryClick. All of them log a simple event name with one key/value label. That makes tracking inconsistent and harder to maintain. All these call sites, including the brand-selection drawer, should use one uniform tracking call.

In BrandSelectFragment, picking a series in the drawer opens the floor-price H5 page, calls trackSeriesPage, and then calls EventTracker.trackEnterBrandSeries. That last call passes an event name ("进入本地新车底价车系页") plus one key/value pair ("来源" → "新车报价选择新车-品牌选车"). Other screens use this same three-string shape under different method names: trackEvent, trackClickHorizontal, trackEnterPage, trackHistoryClick. The names describe the caller, not what the method does, so the tracker API keeps growing without need.

I'm moving every such site onto a single trackSimpleEvent with the same three arguments. The event strings stay exactly as they are, so existing dashboards keep matching. trackSeriesPage is called through EventTracker.getInstance() rather than statically, so I'm leaving it as it is. I still need to check whether the old methods have remaining callers before removing them, and confirm trackSimpleEvent is reachable statically from Java. A test should verify the same event name and label reach the analytics backend as before.